BaseActivity's fragment helpers call methods with unclear names (G0(), and z() on a transaction), so it is hard to tell what attachFragments and the finishing refresh actually do. They should read as ordinary AndroidX fragment-manager calls, with the same behavior, so the code can be maintained.

Two places in BaseActivity walk the activity's fragments through G0().G0(). The same name serves for both the activity-level getter and the list getter, which says nothing about what each call returns. attachFragments then calls z() on each fragment in the passed transaction. The isFinishing() branch runs onFinishing and then asks every added BaseSyncFragment to onRefreshData. From how the surrounding code uses them, the intent is clearly getSupportFragmentManager().getFragments() and, in attachFragments, FragmentTransaction.hide(). I'll spell those out directly rather than wrap them in a local helper, because the sibling classes (BaseAppCompatActivity, DialogActivity, the download views, ActivityResultHelper) are being moved to the same standard calls and should read alike.

Behavior must not change. The loops, the isAdded() and instanceof checks, and the order after onFinishing all stay as they are. I still need to check that z() really is hide and not detach or remove. A test should confirm that after committing the transaction from attachFragments, every fragment from the manager is hidden. It should also confirm that on finishing, only added BaseSyncFragment instances get onRefreshData.